In ChangeForgetPasswordActivity, the field that holds the ForgetPasswordStore is named registerActionsStore. That name suggests the registration flow, not password recovery, so anyone reading or maintaining the forgot-password screen is misled about which store drives it. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps a ForgetPasswordStore in a field called registerActionsStore, even though the store is obtained from ForgetPasswordStore.get(dispatcher). The field is used in five places. initDependencies fetches it and registers it with the dispatcher. unregister unregisters it. onResponse reads getStatus and getErrorMsg from it before calling super.onReponse. The name probably came over from the registration screen, and it makes the code look as if it listens to the registration store. I'll rename it to forgetPasswordStore so it matches its type and pairs with actionsCreator, which already points at ForgetPasswordCreator.

This is a rename only. It is a private field, so nothing outside this class can refer to it, and I don't need to look at other files. I'll update all five uses in one go so none still points at the old name. Otherwise the class won't compile, which is the main check here. I'll leave the existing misspelling super.onReponse alone because it belongs to the base class and is outside this task. No new tests are needed. The existing flow should still register and unregister the same store and read its status and error message exactly as before.